The user confirm dialog sizes its window in onStart through StandardTestUtils, a helper named as test code, while the user list dialog uses the ActivityStack helper for the same job. Production dialogs should share one clearly named window layout helper. The confirm dialog should also be able to show the user's avatar frame.

Right now onStart in UserConfirmDialogFragment calls StandardTestUtils.track(this, 245, 0, …) after super.onStart(). The name reads like a testing or tracking hook, but the call is what sets the dialog's window layout. UserListDialogFragment does the same kind of call through ActivityStack.track(this, 282, 0, 6), so the two dialogs reach one concern through two differently named helpers. I am renaming that ActivityStack entry point to applyWindowLayout and pointing both dialogs at it. The confirm dialog keeps its 245 and 0 arguments and its remaining arguments, so its size should not change. Callers of StandardTestUtils.track and ActivityStack.track elsewhere in the project still need a look so nothing keeps using the old names.

I am also importing the new ImageView.loadFrame extension. It is probably used where the dialog binds the user's avatar. That extension clears the view when the url is blank and otherwise loads it through Glide with the given listener. A test should check that the confirm dialog's window gets the expected layout on start. It should also check that a blank frame url leaves the frame view empty.